The framework's core util now exposes the Toothpick application scope as an `appScope` property on `KTP` rather than a `getAppScope()` function. The flavor module, which installs the App Check provider, still calls the old function. It needs to use the new accessor so it compiles again and keeps the same provider choice.

FlavorModule currently imports `getAppScope` from hu.obroria.framework.core.util. It calls `KTP.getAppScope()` twice. The first call fetches FirebaseAppCheck and installs a provider factory. The second call, inside the condition, reads `playIntegrityEnabled` from AppCheckProviderFactoryProvider. That flag is compared with `== true`, so a false or null value still selects the debug provider. The framework now offers this scope as the `appScope` property. Other modules such as AppModule and NamedModule are moving to `KTP.appScope` in the same way, and this flavor module has to follow or it probably no longer builds.

The fix is a mechanical rename: swap the import and both call sites. I keep the comparison, the initializeApp call and the provider selection as they are. Caching the scope in a local variable would also work, but a direct rename matches how the other modules do it. Other flavor variants of this module probably use the old call too and need the same rename. A test should check that Play Integrity is installed only when the flag is true, and that null or false falls back to the debug provider.